The audio feeder thread in the player manager does not coordinate with stop() or with a restart. After stop() followed by a new start, an old feeder can keep writing to the newly created AudioTrack, so two threads feed the same player. Each feeder should only ever drive the track it was started for, and it should exit cleanly once that track is stopped or replaced.

Right now the feeder's Runnable does synchronized(this), and inside an anonymous Runnable that locks the Runnable itself, not the manager. So it never excludes stop() or the setup code that reassigns mAudioPlayer and clears mAudioDatas. The inner check only breaks when mAudioPlayer is null. If stop() nulls the field and a new start assigns a fresh AudioTrack before the old thread looks again, the old thread sees a non-null player and carries on writing to the new track alongside the new feeder.

I capture the track in a final local before starting the thread. Inside the loop I lock AudioPlayerManager.this, and I break whenever the field no longer equals the captured track, which also covers null. I keep the outer null check as a cheap early exit. Whether stop() and the setup code actually synchronize on the manager still needs a look, because the lock only helps if they do. A test should stop and restart quickly and then assert that only one feeder writes to the current track and that the old thread ends.